When blocking a user from the profile action dialog fails, nothing happens. The dialog closes and the user gets no sign that the block did not go through, so they may think the user is blocked when they are not. Show the failure to the user.

In ProfileActionDialogFragment the block action builds a BlockUserRequest and subscribes to mRepo.blockUser(...).async(). The onError callback is empty, so a network or server failure is dropped without a word. The dialog is dismissed right after subscribing and does not wait for the result, so by the time onError runs the fragment is usually detached. Calling activity or requireContext() at that point would give null or throw. I need to report the error through something that outlives the dialog.

I'll read activity into a local `host` before subscribing, while the fragment is still attached. In onError I'll call dispatchFailure(e) on it, using the shared extension from helper.extens, so the message matches failure handling elsewhere. A safe call on `host` covers the rare case where activity is already null. A test should check that a failing blockUser still shows the failure toast after the dialog has been dismissed, and that nothing crashes.